Some field and local names in the booster code are unclear. There is a `handler2` with no first handler beside it, and an `Initial2` that actually holds the used RAM measured after a boost. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In BoostActivity and ScreenOnOffReceiver, the field `handler2` is the only Handler in each class. The "2" suggests there is a second handler somewhere, which misleads anyone reading the code. In the receiver's onFinish, `Initial2` is computed as RAM capacity minus free RAM after the countdown. It is then subtracted from `initialRam` to get `saved`, so the name says "initial" when the value is the final reading. I'll rename the fields to `handler` and the local to `finalRam`, and update every use, including the postDelayed calls.

This is a pure rename. Nothing about timing, the Toast text or the RAM arithmetic changes. The name `handler` shouldn't clash with anything inherited in an Activity or BroadcastReceiver, but I'll still check that no other reference to `handler2` remains in the other files being touched, or compilation breaks. There is no behaviour to test beyond the build succeeding and the existing flows still running.